Logging out does not reach the server from the code paths that hold only a general ApiHolder, such as the cache-clearing job. The existing logout helper expects a holder specialised to the account service. Callers need to sign the device out using the holder they already have.

Today ApiHolder picks one service from a type index between 1 and 7. Any other value, including 0 and negatives, falls to the default branch and creates GalleryApi. No index creates AccountApi. The holder also keeps only the created service in `api` and drops the Retrofit it was built from. The logout helper is typed against a generic ApiHolder<AccountApi>, which does not fit this non-generic class. So a caller holding, say, the billing holder has no way to get to AccountApi.

I'll add a case 8 that creates AccountApi, and update the comment so it names 1 to 8. I'll also keep the Retrofit as a public field. That lets a small extension build a sibling holder with type 8 over the same Retrofit. I prefer this to making an existing holder cast its `api`, which would throw for any type but 8. Logout itself then casts `api` to AccountApi.

A test should check two things. First, that type 8 yields an AccountApi. Second, that calling logout on a holder of another type still POSTs to "logout" through the same Retrofit.